The Bluetooth connection manager leaks resources and leaves stale state over its lifecycle. When Bluetooth is turned off, the manager stops but still thinks it is listening for new entries. The headset profile proxy is never released after querying devices. Discarding the manager leaves its handler threads running. The receiver-enabled state is not set when the broadcast receiver is registered. A read loop with a missing or null input stream ends quietly instead of reporting failure. The manager should release everything it holds and report a lost stream like any other I/O error.

Today, when the BT-disabled branch runs, it clears `managerStarted` and sets the transport state to 0 under `iLock`, but `listeningToNewEntry` stays true. After a restart the manager can therefore believe it is already listening. The headset profile callback gets a proxy, calls `prepareClientUUIDHashMap`, and only catches `SecurityException`, so the proxy is never closed. `discard()` sets `receiverEnabled` to false and unregisters from the context, but the registration path never sets it to true. `handlerServerThread`, `handlerClientThread` and `handlerRestartListenThread` are left alive, so every manager that gets discarded leaks up to three looper threads.

The fixes follow the existing shape of the code. I reset `listeningToNewEntry` beside `managerStarted` in the same locked block. I close the proxy in a `finally` with `bluetoothAdapter.closeProfileProxy(BluetoothProfile.HEADSET, proxy)`, so it is released on both the success path and the SecurityException path. I set `receiverEnabled = true` right before `registerReceiver`, so the flag matches reality. In `discard()` I quit the three handler threads with null checks, because they may never have been created. I keep the documented rule that connection threads and sockets are not touched here, and I update the comment to say so. In the read loop, a `NullPointerException` from `dInStream` currently returns silently, and a null stream probably makes the loop spin or exit unnoticed. Throwing `IOException`, wrapping the cause where there is one, sends both cases into whatever IOException handling already tears down the connection. That handling still needs a look to confirm it runs the disconnect path.

Tests should check several things. Disabling BT clears the listening flag. The proxy is closed even when a SecurityException is thrown. `discard()` quits the handler threads and tolerates null ones. `receiverEnabled` is true after a successful start. A null input stream surfaces as an IOException.